CapabilityFlags builds its preset flag sets from the platform level and from the app's target SDK. Today it reads the target SDK through a helper in the app.system package. The target SDK should instead come from what the installed package declares about itself, read through one shared place that other code can also use. The flag sets must come out the same as before for every combination of platform level and target SDK. This matters because the bits decide how the app behaves on Android 10 and newer.

CapabilityFlags fills three presets in a static block: EXTENDED, FULL and a local flags instance. Several conditions combine Build.VERSION.SDK_INT >= 29 with a target SDK check. On 29+, EXTENDED gets bits 1 and 4 when the target is below 29 and bit 8 when it is 29 or higher. FULL and the local instance each get bit 8 only when both are at 29 or higher. All of these calls now go to TargetSdk.get(). I want them to go through util.AppInfo.getTargetSdkVersion(), which reads targetSdkVersion from the application info on ServerManager.appContext. That gives one accessor tied to the installed package, and callers no longer rely on whatever TargetSdk holds.

This is a plain swap. I keep every comparison, threshold and bit exactly as it is and change only the import and the call sites. I considered using the new OsVersion.isAtLeastQ() for the SDK_INT >= 29 checks, but that would mix two refactors in one place. The platform-level tests stay as written. One edge case matters: the block is static, so ServerManager.appContext must already be set the first time CapabilityFlags is loaded. Otherwise the new accessor probably throws. Whether that ordering already holds still needs a look.

I will check whether anything else still calls TargetSdk before deciding if it stays. A test should cover each pairing of platform below 29 or at 29+ with target below 29 or at 29+. For each pairing it should confirm which of bits 1, 4 and 8 end up on EXTENDED, FULL and the local set, so nothing changes.